After a password or fingerprint login succeeds, the customer's name, email, images and seller flag are never stored, so the account screens have nothing to show. When the login call fails, the stored login string stays set and the app behaves as if the user were still signed in. A successful login should keep the customer's data. A failed one should leave the user signed out.

In LoginSubscriber, onNext checks isSuccess and then goes straight to FingerprintHelper, either askForFingerprintLogin or goToHomePage depending on the SDK level. Nothing from the reply is kept. onError only calls super. Meanwhile signIn, and the fingerprint path, now write the login string into CustomerHelper before the call, because the call sends it. So on an error the string is left behind. I put saveCustomerData on FingerprintLoginResponse so the reply writes its own fields. That matches what the sign-up observer does with its response.

On success I call saveCustomerData before FingerprintHelper runs, so the home page sees the data. In onError I reset the login string to an empty string. Whether a non-success reply in onNext should also clear it still needs a look.

A test should pin down two things: after a successful reply, CustomerHelper holds the name and email; after an error, the login string is empty.